The login screen is written against classes with unclear names and internal wrappers instead of the libraries the app actually ships: the work manager fields, the OneSignal tagging call, the crash-report logging and the in-app update check. The update check even reaches into implementation internals through casts. This makes the screen hard to read, fragile to build against the real dependencies, and hard to drive in tests that launch the app and walk through login. The login screen should use the public APIs of WorkManager, OneSignal, Firebase Crashlytics and Play Core in-app updates, and keep the same behaviour.

Today the login screen stores its work manager and work request in fields typed `e0_2` and `g0_2`. It tags the OneSignal user with `k4.S(strTag)` and reports crashes through `ExceptionReporter`. To record the screen name, it reaches into the reporter's `core`, computes the time since `startTime`, builds a `LogTask` and submits it to the controller's `backgroundWorker`. The update check casts `appUpdateManager` to `UpdateManagerImpl` to get a `PendingTask`, listens on `TaskRunners.MAIN_THREAD`, and casts the result to `UpdateInfo`. It then reads the raw `availability` field and asks `getUpdateIntent(UpdateOptions.defaultOptions())` for null. None of these names tell a reader what they are. The casts and the reach into the reporter's `core` depend on internals that the real libraries do not expose in that form.

The fix is to speak to each library through its documented entry point. The fields become `WorkManager` and `WorkRequest`. Tagging becomes `OneSignal.setExternalUserId(strTag)`, with the same tag string built from the endpoint and user id. Crash reporting becomes `FirebaseCrashlytics.getInstance()`, and the two `setCustomKey` calls for account id and username stay as they are. The screen-name breadcrumb becomes `log(activityName)`. The hand-computed elapsed time goes away, because Crashlytics stamps its own log lines. I could keep the wrapper classes and just rename them, but that keeps the casts and the reach into `core.controller`, which is the fragile part.

For updates, `AppUpdateManagerFactory.create` gives an `AppUpdateManager` whose `getAppUpdateInfo()` already returns `Task<AppUpdateInfo>`, so no cast is needed. The listener moves to `TaskExecutors.MAIN_THREAD`. The condition keeps its shape: availability 2 plus an allowed update, or availability 3. The operator precedence is unchanged, so an update already in progress still resumes the flow. "Allowed" is now `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE))` instead of a non-null intent. `startUpdateFlow` calls `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE` and the existing `IMMEDIATE_APP_UPDATE_REQ_CODE`. That constant already sits in the class, which suggests the request-code overload rather than an activity-result launcher. The `SendIntentException` catch still applies. I still need to check whatever handles that request code's result, if anything.

The edge cases are on the update path. Only a success listener is attached, so the failure path is worth confirming under test and on devices without Play services. The hard-coded 2 and 3 still mean the same thing, since they are Play Core's availability values. I keep them as they are rather than changing behaviour in the same step.

The same cleanup applies elsewhere. The account activation screen moves from `k4.J` to `OneSignal.promptForPushNotifications` and from `f_2.b` to `ContextCompat.checkSelfPermission`. Its `b_2` step constants become `StateProgressBar.StateNumber`. The build files probably need the Crashlytics, OneSignal, WorkManager and Play Core dependencies declared, and the old wrapper packages may become unused and need a look. The test driver changes too. It launches with `FLAG_ACTIVITY_CLEAR_TASK` and waits up to 10 seconds for the splash to give way, so tests start from the login screen.

A test should launch through the driver and land on the login screen without a crash. It should then go through a login and confirm the Crashlytics keys and log call do not throw. For updates, it should pin down which availability values start the immediate flow and which call `hideInAppUpdateProgress`. Play Core's fake update manager is probably the easiest way to feed those values.